In the accounts table, the cell editor can act on the wrong account. If the clicked view row does not resolve to an account, the editor keeps whichever account an earlier gesture selected. Opening the financial-institution list can then preset another account's institution, and the currency editor can show another account's locale. When there is no earlier account, the institution editor throws instead. A row that resolves to no account should leave no account selected, and the institution and currency editors should simply not open in that case.

Right now the editor translates the view row through the tree table with TableUtil.translateTreeTableSelectedRow and assigns currentlySelectedAccount only when the expandable row is non-null. A null row leaves the field untouched, so it still holds the account from a previous gesture. Later, the FIListEditor branch presets its list from currentlySelectedAccount.getHeldAt(), and the CurrencyEditor branch looks up a LocaleItem from currentlySelectedAccount.getAccountLocale(). Both dereference the field with no check. A stale value means editing against the wrong account, and a null value means an exception.

I'll fix this in two places. First, when the translated row is null I set currentlySelectedAccount to null, so stale state never survives a gesture. I don't want to keep the old account as a fallback, because reusing it is exactly the bug. Second, the institution and currency branches have to cope with the null that can now reach them. Each of them will return false before it unregisters accountsTable from the DataTipManager or touches the editor component, which stops the edit from starting. Returning early leaves the data-tip registration as it was, which seems right, since no editor opens. The existing comment on the institution branch, which says a null account throws, has to be rewritten to match.

Other branches in this method may also read currentlySelectedAccount. I still need to look at them to see whether they need the same guard. A test should click a row that resolves to a real account and then a row that translates to null. It should check that the field is cleared and that both the institution and currency editors return false without throwing. It should also check that a valid row still presets the institution and the locale.